In our screen test support class, the helpers that look up a list row by name each repeat the same search through the items list. When `item` finds no match it quietly returns null, so a misspelled name only shows up later as a confusing null failure. `tap` instead fails at once with "No row …". Both lookups should behave the same way and fail clearly when a row is missing.

Right now `item` gets the adapter from the `itemsList` ListView. It walks positions from 1 up to `getCount()`, compares each item's `toString()` with the lower-cased name, and returns the item or null. `tap` runs the same loop on `list.getAdapter()`. On a match it calls `performItemClick` with the child at `position - getFirstVisiblePosition()` and then `idle()`. If nothing matches it calls `fail("No row " + name)`. Both skip position 0, probably a header row, and that start index has to stay. The null from `item` is what lets tests get past a bad name silently.

I'll pull the search into a private `position(ListView, String)` helper that returns the matching index and calls `fail` when there is none. `item` then returns `getAdapter().getItem(position(...))`. `tap` uses the same index for both the child view and the click. Since `fail` throws, a `return -1` after it is only there to satisfy the compiler. Once that runs, `item` no longer imports ListAdapter, so the import goes. A quick check worth doing: call `item` with a name that doesn't exist and confirm it now fails with "No row …" instead of returning null. Callers that relied on getting null probably need a look.